Starting a new game or pressing Solve keeps any partial drag angle left from an earlier release, so the next drag starts already turned and can count a move too soon. A scrambled cube also doesn't show its sticker orientations: even the centres stay unrotated. A scramble from a click can also overlap the one the animation thread runs at start. New and Solve should start clean, and scrambles should look right.

Right now `scramble` resets `pendingLink`, `moveCount`, the clock text, `rotating` and `needsReset`, but not `angleOffset`. The Solve branch in mouse handling resets the same kind of state and also leaves `angleOffset` alone. So a drag released short of a quarter still carries its angle into the next game. In the scramble loop, `rotateFace` gets random arguments directly, but `updateStickerRotations` reads `selectedFace` and `turnSteps`. Those fields still hold whatever an earlier turn left, so the in-place sticker rotations get applied to the wrong face, or to none. The simplest fix is to store each random face and step count in those two fields before the turn. That keeps `updateStickerRotations` unchanged, which is probably safer than giving it parameters, because it likely has other callers. The loop also uses `index` as its counter, and that appears to be shared state. A scramble started by the animation thread and one started from `mouseDown` could interleave on it. Making `scramble` synchronized serialises the two.

Tests should cover two things. After New, at least one centre's `stickerRotation` should be nonzero. Retrying a few games keeps turns that cancel out from making this flaky. Also, after a short release followed by New or Solve, a small drag should leave `moveCount` at 0.